The ringtone-list screens use method names that misstate what the methods do. Names say "show dialog" or "play" when the methods download a ringtone, open the set-ring dialog, or set the ringtone. There are also two near-duplicate entry points for the same step. Callers should read clearly, with one name for each action, and behaviour should not change.

In RingDownloadListener, when a ringtone is already downloaded or a download completes with showDialog true, it calls activity.showRingToneDialog(). That method opens no dialog. It stores current into setting.bean and calls setting.start(), which asks for permission if needed and then sets the ringtone. DownloadListener reaches the same code through startDownload(), which only forwards to showRingToneDialog(). Next to it is showRingtoneDialog(setIt), with nearly the same name, which actually starts a download.

I'm renaming to match behaviour. showRingToneDialog becomes setRingtone, and I'm deleting the startDownload alias so both listeners call setRingtone directly. showRingtoneDialog(setIt) becomes downloadRingtone. playRingtone becomes openSetRingDialog in both activities. Every caller has to move with the names: this listener, DownloadListener, HidePanelAction, ShowPanelAction, RingItemListener and RingtoneListActivity's own item-click handler. I'm also correcting the doc comments on the two panel actions.

This is a pure rename, so a test should only confirm that a completed or already-present download with showDialog true still triggers setting.start() with the current bean. With showDialog false, the toast should still appear as before.